The channel owner's reports screen has no way to get the details of reported comments. The store keeps no list of individual comments on channel posts, so the screen cannot look a comment up by its key. It also cannot ask the core for the details of reported posts or comments. Owners need to see what was reported, how often, and by whom, so they can act on it.

Right now DataStore registers lists such as channelInvites through addList with a RecordFactory, but none of them is for comments on channel posts. The only comment record is the lobby's ChannelComment, which is final and meant for the newest comment only. I want a store list named "channelPostComment" whose records are CommentInfo, the subclass that adds the report fields. Its factory builds each record from the key ("channelUri postId commentId"), so ChannelComment has to become non-final and gain a key constructor. A public getComment(commentKey) then gives callers a record by key, presumably the way the other lists are read. I'm reusing the ListStore/StoreList machinery instead of caching comments in the reports view, so updates from the core reach the records like any other list.

To fetch details I'm adding a static helper next to the other request builders, createReportRequest(keys, kind). It wraps ReportRequest, which maps "comment" to channelPostComment and anything else to channelPost. A test should check that a "channelPostComment" element lands in the list under its key, and that getComment returns that record with count, flagState and the fallback from "text" to content parsed. It should also confirm that an unknown kind falls back to channelPost. The reports pane still needs a look to make sure it uses these records.